The refuel listener callbacks have been renamed: stops are now created, modified and deleted rather than received, changed and removed. RefuelContextWrapper still overrides the old names, so it no longer implements the listener contract and stops compiling. It needs to match the renamed callbacks so the build works again and the wrapper keeps deferring to the default behaviour.

RefuelContextWrapper is a ContextWrapper that implements the refuel listener. For each of the three stop callbacks it only forwards to RefuelDetector.RefuelListener.DefaultImpls, passing itself and the RefuellingStop. Those overrides use onRefuellingStopReceived, onRefuellingStopChanged and onRefuellingStopRemoved. The card code elsewhere now calls RefuelDetector.instance.notifyRefuelDeleted, which suggests the listener interface uses the created/modified/deleted naming. If so, the old @Override methods point at nothing, and the DefaultImpls calls point at static helpers that probably no longer exist.

I could delete the overrides and rely on defaults. But Java implementers of a Kotlin interface need explicit DefaultImpls forwarding, so I keep the same forwarding pattern and change only the names. That gives onRefuelCreated, onRefuelModified and onRefuelDeleted, each calling the DefaultImpls method of the same name. Parameter types stay RefuellingStop. The methods before this hunk are not part of the rename. A compile check is the main test, plus confirming each callback reaches the matching default implementation.